When a self-loop is replaced during edge reordering, the face it sits on can come out wrong. The edge locked as the face's first edge may not be the loop's successor on that face, and the new edge may land in the wrong place. The face should keep its cyclic order.

Right now the reorderer takes the edge after the loop with graph.getNext(loop), then locks it as the face's first edge. I think getNext probably follows a general successor rather than the successor on the face being rebuilt. So the locked edge can belong to the wrong walk. The fix I want is graph.getNextFace(loop), so that "first" is read from the same face that graph.getEdgeList(loop) hands back as facial. Later, color0 is inserted into facial next to the position from graph.getCell(loop), and then loop and loopForward are removed. I plan to take that position from graph.getEdgeList(loop) as well, so the insert point and the list both come from one lookup on loop. I still need to check that insert takes this as a position and keeps the order the comment asks for.

The loop may be the one we reached through getFirstEdge(loopForward) and getRedirect, so both lookups have to behave the same on that path. A test should build a face that holds a self-loop and run the reorderer. It should then check two things: the locked first edge is the loop's next edge along the face, and color0 sits where the loop was once loop and loopForward are gone, with the rest of the face in the same cyclic order.